The pack component editor and the taxonomy table work out the displayed "target" part of a "source::target" file or doc name with their own helper. The pack model does the same with a separate rule. The two rules can disagree, so the UI may show a target that differs from the one the pack data uses. The UI should always show the same target the model computes.

Today `PopPackComponentController.target` splits on the last "::" using `lastIndexOf`. `SubTaxonomyController` uses it for the doc column and the doc text field, and `PackComponentsTest` uses it too. `PdscRoot` has its own private `target`, which splits at the first occurrence of `ConfiguratorConstants.FILE_NAME_SEPARATOR`. For a name with a single separator, and assuming that constant is "::", both agree. For a name with more than one separator they do not: the UI keeps only the tail after the last one, and the model keeps everything after the first. Two copies of the same idea are bound to drift, and the model's version is the one that defines what gets written.

So I'll make `PdscRoot.target` public and delete the controller's copy. The file tree, `setDoc`, both taxonomy uses and the test will call the model's method instead. I'm not promoting the controller version, because the separator string belongs with the pack model and its constant, not hardcoded in a view class. The change in multi-separator behaviour is deliberate: the display now follows the model. The existing test expectation of "Src/json.c" and "Inc/inc/" should still pin the common case once it calls `PdscRoot.target`. A case with a repeated separator would pin the first-separator rule.